The two brand-filter tests in FilterTest copy the same long setup. Each one opens the main screen, goes to the Categories tab, picks Oil, switches to the "All" page, opens the filter dialog and then checks that only Sunfield products remain. The copies have already drifted apart: one finds the dialog by its "Filter By" title and the other by the "Staples" key. I want the shared steps written once so both tests behave the same and a future UI change means one edit. Each test should read as the thing it checks, a tap on the box or a tap on the name.

Right now aBrandValueNarrowsTheListing and aTapOnABrandNameNarrowsTheListing each build their own path to the filter. Both open MainActivity through MainScreen.open(session) and click categoriesFragment. Both tap "Oil" in vp_categories, wait until the product pages list "Sunfield Groundnut Oil 1 l", tap "All" in tabs_product_list and wait for the page reading "4 results for All". After that each clicks filter_button and searches ShadowDialog.getShownDialogs() for a showing dialog. The first test then waits for the product list to stop containing "Good Grain Sona Rice 1 kg" and asserts that both Sunfield oils are present. The second test ends with what looks like the same wait and assertion.

The problem is duplication, and the drift that has already come from it. The first test matches the dialog on "Filter By". The second matches on "Staples". That single choice makes the second test do two jobs at once: find the dialog and wait until the category keys have loaded into it. Someone reading the two tests side by side cannot tell whether the difference matters.

I will pull out three private helpers. allListing() does the navigation and returns the "All" page view. It stays an instance method because it needs the session field. openFilter(View) clicks the filter button and returns the dialog, and it can be static. assertOnlySunfieldListed(View) holds the wait and the assertion. I could instead move everything into a setUp method. But each test needs the page view and the dialog as values, and that setup would run before every other test in the class too. Plain helpers called at the top of each test are clearer here.

The edge case is the way the dialog is found. openFilter will use the "Filter By" check, since that title is the dialog's own identity. The dialog's content may not be loaded when the title first appears. So the second test must now wait on its own for "Staples" to show in the dialog's decor view before it taps "brand". If that wait is dropped, the tap could land before the keys are filled in and fail intermittently. The first test already waits on the dialog's texts before it picks anything, so it needs no extra step. Its comment about keys and values showing as lists still applies.

Nothing outside this class changes. The page(pages, ...) helper, MainScreen.tap, MainScreen.texts and AppSession.await are used exactly as before. ViewPager and MainActivity are now referenced only inside allListing(). The imports stay the same, because the types are still used in the class.

Both tests should still pin down the same behaviour. Picking Sunfield under "brand", either through its box or by tapping its name, and then pressing "Apply" narrows the "All" listing. Rice drops out, and both "Sunfield Sunflower Oil 1 l" and "Sunfield Groundnut Oil 1 l" remain. Once the setup is shared, the two tests differ in how they wait on the dialog's contents and in how the value gets picked, and the picking is exactly what the second test is meant to check.